In SplashFragmentRepositoryImpl, the catch blocks that handle IOException name the caught exception "network2Exception". The name is unclear and reads like a leftover numbered copy of the HttpException handler. It should say what is actually caught, so the error handling is easier to read and maintain, with no change in behaviour.

Two flows in this repository have the same ladder of catch blocks, apart from the final Exception branch. The IOException branch binds its variable as network2Exception and emits NetworkResult.Error with code 2001 and the exception's message. The name says nothing about the type. Next to networkException, which is the HttpException, it reads as if it were a second network error of the same kind. I'm renaming it to ioException in both places. That matches the caught type and the style of coroutineException and exception already used in the same ladders. I'm not merging branches or changing codes: 2001 stays, and so do the message and the order of the catches.

This is a local variable rename, so nothing outside these catch blocks refers to it and no other file needs to change. I should still search the file for any other network2Exception so the naming stays consistent. There is no behaviour to test. Existing tests of the 2001 error path should pass unchanged.